Two problems in outgoing call state handling. First, a blind transfer to a remote party that is not an account crashes event handling when the "was transferred" event is sent. Second, a repeated ringback that is otherwise ignored still overwrites the call's start time. Blind transfers should work whatever the remote is, and ignored repeat ringbacks should leave the original start time alone.

In the blind-transfer branch, the WasTransferedEvent is built by casting modifiableCall.getRemote() to Account and taking its id. When the remote is something other than an Account, that cast throws a ClassCastException and the internal event is never sent. The comment I'm adding says the TRANSFER path already uses a rule: target the remote account, or fall back to the transferer when the remote is not an account. I'll apply the same rule here, falling back to lastRemote.getId(). Catching ClassCastException around the cast is blunt but contained. An instanceof check would be cleaner, and I should look at how the TRANSFER path does it so the two stay consistent.

In the ringback branch, setStartTime() runs before the duplicate check (equalsLastCall plus the same caller number). So a repeat ringback returns early without saving, yet it has already changed the start time. Moving setStartTime() to after that check keeps the original start time on repeats. It is still set before the RingbackEvent clone, so the event carries the fresh time.

Tests should cover three cases. A blind transfer to a non-Account remote should send WasTransferedEvent with lastRemote's id. A blind transfer to an Account remote should still use that account's id. A duplicate ringback should leave the start time unchanged.